The server-fetch screen leaves its CSV reader open when parsing fails. It can also show a second interstitial ad and open the next screen again after it has already moved on, because the finish step still runs once the screen is finishing. Each screen should advance only once, and the reader should always be released.

The CSV-reading code catches parse errors and sends a stateError message with R.string.csv_file_error_parsing. The reader `br` is closed on the normal path at best. On a parse failure it stays open. I want the close in a finally block so it runs on every path. close() itself throws IOException, so it needs its own try/catch, and I'll just print the stack trace there. Moving to try-with-resources would also work, but a finally block keeps the existing structure intact.

In the handler, stateFinish always calls adManager.showInterstitial, and its callback then launches the next screen. The later-launch interstitial path in onCreate can already have finished this activity. When the delayed finish message arrives after that, we get a duplicate ad and a duplicate launch. Checking isFinishing() before doing anything in stateFinish is the simplest guard. A test should drive the onCreate interstitial path, then let the handler reach stateFinish, and assert that only one next activity is started.